The logged-in user's id (the "uid") is held in a static field on To8toApplication whose name, districtName, says it is a district name. Every screen that checks whether someone is logged in, sends a uid to the server, or logs the user out reads or clears that field. The misleading name makes the login code hard to follow and invites someone to store a real district there. The field should be named for what it holds, with login, logout and uid requests behaving exactly as they do today.

Today MeCentreActivity treats To8toApplication.districtName as the login state. On setup it calls AakTaskload(0, …) with it when it is non-empty. The logout dialog and the onError path of the user-info load set it to "" and clear the LoginStore. onActivityResult checks it for emptiness after result code 2, and it compares it against "" before opening MyDiyActivity for request code 1. LoginStore.restoreLogin fills the field from the saved "uid" preference. GroupActivity, MyHomeActivity, ShowCaseActivity and To8oService send it as the "uid" parameter. So the field is the user id in all but name, and the name is the whole problem.

I want a straight rename to To8toApplication.userId and not a second field that mirrors the old one. Two fields would drift: logout clears one while a request reads the other. A plain rename keeps each read and write at the same place with the same value, including the "" convention for logged out. That matters because some callers test with TextUtils.isEmpty and others with "".equals, and I am not touching those checks here. The declaration in To8toApplication and anything that initialises it in onCreate have to move too, and I still need to search the whole project for remaining districtName uses. Comments should follow, like the one in OldCaseFragment that still talks about a district name, and the LoginStore javadoc.

Tests that set or assert the field must use the new name. That covers the empty value after start-up, the login dropped for an unknown user, and liking a room only when a uid is set. Those same assertions, unchanged apart from the name, pin down that behaviour stays as it was.